When an exhibitor's contact person is opened from the exhibitor details screen, their profile details land in the wrong places. The biography, phone number, what they are looking for, and the LinkedIn, Facebook and Instagram links may show up in the wrong slots. A QR code can also appear even though the contact record has none. Attendees use these details to reach exhibitors, so a wrong number or a link to the wrong network breaks the point of the screen. Each contact detail should appear in its own place, and no QR code should be shown when the contact lacks one.

An exhibitor contact comes in as an `ExhibitorContactUser`, built from a long run of positional values. These are an id, a number, first and last name, company, position, biography, phone, email, country, two need/offer texts, several social links, a flag, a possibly-null value and a list. Turning that into a `UserDomainModel` goes through `DataModelMapper`. With so many adjacent `String` parameters, a shifted or swapped argument compiles cleanly. That is probably how the biography, phone, `whatINeed` and the social URLs end up crossed, and how `qrCode` picks up a value the row never had. I still need to read the current mapping to see which fields are crossed and where the QR value comes from.

I want the conversion to live in one mapper method, `toContactUserDomainModel(contact, …)`, that also takes the extra numeric argument the domain model needs. That method should assign each domain field from the contact field with the same meaning. Re-ordering the arguments in whichever caller builds the model today would also work, but the next edit could break it again without anyone noticing. A named mapper method gives one spot to read and to test. Null inputs must pass through as null. This covers the `qrCode` and the null social link sitting between LinkedIn and Instagram; neither may be filled from a neighbour or made up. Callers in the exhibitor details flow probably need to switch to the mapper.

The test should build a contact whose every field holds a distinct, recognisable value, so any swap shows up as a wrong match. It should map that contact and check that `qrCode` stays null. It should also check that biography, phone number, `whatINeed`, and the LinkedIn, Facebook and Instagram URLs each hold exactly their own input.